The HTTP response entity is named as if it held a date. The class is `ResponseDate`, and its payload getter is `getDate()`. What it actually carries is the server's data payload: the JSON body that gets parsed into login info, user info, images, activity banners, game lists and so on. Every callback and caller inherits the misleading name, which confuses anyone reading or extending the networking code. I want the entity and its payload accessor to be named for what they hold, data, and every use across the SDK updated so the project still builds and behaves exactly as before.

Today every `ApiCallback.onSuccess` receives a `ResponseDate`. Callers check `getRet() == 1` and then read the payload string through `getDate()`. In this class the payload is handled in several ways. The exit-image request parses it into a `JSONObject` and pulls `back_img`. The activity popup feeds it to Gson as `ActivityData`. The VIP dialog reads a nested `data` key from it. Some handlers, such as account deletion and the float-window visibility calls, never read the payload at all. Nothing in any of these paths treats the value as a date. The name is simply wrong, and the misspelling spreads into every signature that mentions it.

The fix is a straight rename. The class becomes `ResponseData` in the same `http.entity` package, and the accessor becomes `getData()`. I want no behaviour change. The `getRet()` checks, the JSON parsing, the Gson calls and the `getMsg()` error paths stay exactly as they are. Only the type and the method name change.

Another option would keep `ResponseDate` as a deprecated subclass or alias, or keep `getDate()` delegating to a new getter so the change could roll out gradually. I don't think that pays off. The `onSuccess` signature is declared by `ApiCallback`, so the callback interface itself has to change, and every anonymous implementation must then match the new parameter type or it won't compile. A half-rename would leave two names for one concept, which is the confusion I'm trying to remove. The usages all sit inside this SDK's core packages: TSdkCore, LoginManager, ImageManager, WelcomePresenterImpl, StrategyCallbackImpl and probably a few others. A single sweep is manageable, and the compiler will flag anything I miss.

I'm deliberately leaving local variable and parameter names alone for now. Many handlers call the parameter `responseDate` or `date`, and a local `ActivityData` is even called `date`. Renaming those adds churn without affecting correctness, so I'll keep this focused on the type and the accessor. Cleaning up locals can come later.

Outside this file, several places have to change together. The entity class itself needs its name and getter updated. `ApiCallback` needs its `onSuccess` signature updated. `ApiClient`, or whatever builds the response object and hands it to callbacks, probably constructs or deserializes the entity and needs a look. If the entity is filled by Gson from the raw response, I must check the serialized field name. Renaming a Java field from `date` to `data` without a `@SerializedName` would change which JSON key is read, and that would silently break parsing. I'll check how the field is populated and keep the wire key unchanged unless the server really sends `data`. ProGuard or R8 keep rules that name the old class also need updating, or the entity could be stripped or mangled in release builds.

For verification, compilation is the main guard. Beyond that, a unit test should deserialize a sample server response into `ResponseData` and assert that `getRet()`, `getMsg()` and `getData()` return the expected values. That pins the JSON key mapping through the rename. A second check should run one real callback path, for example login, where `getData()` is parsed into `LoginData`. It should confirm that the uid and token still come through and that the success and failure branches on `ret` behave as before.